The projectile code still calls the canvas and world by their old, vague names: a generic sprite draw and a repaint bit mask. The shared canvas and world classes now use names that say what these calls do. Projectile needs to use those names so it compiles and reads the same as its sibling units.

Projectile does two things that depend on names from the canvas and the world. In its draw path it calls canvas.drawSprite with the frame set, screen position, a clamped frame index, vpBounds and three trailing booleans. In its update path, after a hit, it ORs 5 into world.repaintFlags. The rename across the project replaces these with drawTilesWithFlags and dirtyFlags. Turret's matching repaint marks already move to dirtyFlags, and Unit and GameCanvas get similar renames. So Projectile has to follow, or it stops compiling.

I am only swapping names here. The argument list stays the same: the clamp on attrs[9], the -1, vpBounds, true, the kind3/bytes[8] mirror condition and false. The OR value of 5 also stays. I should confirm that drawTilesWithFlags takes this exact signature, with the extra flag booleans, since Turret uses the shorter drawTiles overload. A check that projectiles still draw and still mark the screen dirty after a hit would settle it.